The view-binding class for the category correction material screen calls its lookup helpers through single-letter names such as Utils.a and Utils.b. It is hard to tell from a read which call finds a view and which also checks its type. Other binding classes in the app use the same opaque names. I want this class to use Butter Knife's descriptive helper names so it reads like the rest of the bindings being cleaned up. The bound fields and the three click handlers must keep working exactly as they do now.

Today the constructor binds four fields: baseView, tablayout, tvArea and viewPager. It does this through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. It then looks up rl_back, rl_download and btn_answer_result through Utils.a with a "method 'onViewClicked'" description. It keeps each one as backView, downloadView and answerResultView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. From the arguments alone, Utils.b acts as a typed required lookup and Utils.a as an untyped required lookup. The single-letter names say nothing about that.

The fix is to call findRequiredViewAsType where b was used and findRequiredView where a was used, with the same arguments. The ids, description strings, field assignments, kept view references and listeners all stay as they are, so runtime behaviour should be the same. I am not adding a local wrapper or renaming things inside this class. Sibling bindings such as ChangeAccountActivity_ViewBinding and FeedbackActivity_ViewBinding are moving to the same Butter Knife names, castView included, so the whole set should agree.

I still need to check that the imported Utils class really exposes these three methods with these signatures, or the build fails. I also want to be sure no binding is left calling the old letters. A useful test inflates the layout and binds it. It should check that all four fields are non-null and of the right type, and that a click on each of the three views reaches onViewClicked once. It should also check that a layout missing one of these ids still fails with an error that names the field or method description.